The locale classes that implement MessageBundle do not share one vocabulary. The Polish bundle uses names such as offerCodeInvalid, noShowCharged and eitherOr, while other locales call the same messages by different names, such as formatMatchedValue, orJoinText or fixedCostText. This makes it hard to see which translation belongs to which message, and easy to wire the wrong string. MessageBundle is being moved to one agreed set of method names. The Polish bundle must follow that set so it still compiles, and so every message returns the same Polish text as before.

The Polish bundle overrides MessageBundle with its own names. Some are templates that take arguments, such as fixedPrice, invitesLeft, eitherOr, noCoverageWithThirdParty and the four-argument inviteDiscountMessage and firstTripDiscountMessage. Others are plain labels such as offerCodeInvalid, startFare, genericError, unloading and done. Each one is annotated @Override. Once MessageBundle adopts the shared names, every override that still uses an old name fails to compile. I need to move each method to its new name and leave the returned Polish text, the parameters and the order of concatenation alone.

The other locales are being aligned at the same time. Danish moves from fixedPrice and eitherOr to fixedPriceLabel and joinWithOr. Mongolian moves from formatMatchedValue and joinOr, and Romanian from fixedCostText and orJoinText, to the same target names. So the target vocabulary is fixed by the interface, and I follow it exactly instead of inventing anything per locale.

I could instead keep the old Polish names and add default methods on the interface that delegate to them. I could also leave thin alias methods in this class. Either way the codebase would keep two names for one message, which is the confusion this work is meant to remove. Because @Override is already on every method, a straight rename is the cleaner choice. The compiler then confirms that each method matches an interface method, and any slip in spelling shows up at build time. Method bodies stay byte-for-byte the same, so users see no change in text.

The riskiest spot is where one name is reused for a different message. Today cashLabel and cashPayment both return "Gotówka". The old cashLabel becomes cashPayment, and the old cashPayment becomes cashOption. If I rename in the wrong order I can end up with two methods named cashPayment, or leave cashOption out entirely. The output does not change because both strings are the same, but the mapping has to be exact. I also need to keep the case-only changes straight. preordersOnly becomes preOrdersOnly and preordersUnavailable becomes preOrdersUnavailable, but preorders becomes preBookings, not preOrders. The pair orderCancelledStartNew and orderCancelledNotice is similar: only the second is renamed, to orderCancelledRetry, and its text is the same. Some names change to single common words, such as driverLabel to driver, done to completed and unloading to destination. Those names are generic, so I should check that nothing else in the class already uses them.

Beyond this class, every caller that invokes these methods through MessageBundle has to switch to the new names. The remaining locales that are not listed here also need the same renames, or they will fail to compile in the same way. I still need to search the project for the old names, for example offerCodeExpired, noCoverageOf and rateMyTrip, to find any callers or reflection-based lookups that a compile would not catch.

A test should pin the text each renamed method returns for fixed arguments. For example, joinWithOr("a", "b") should return "a lub b", perHour("10") should return "10 / godzina", and inviteCodeDiscountMessage should keep its order of code, discount, service and link. It should also check that cashPayment and cashOption both return "Gotówka", so the swap between them is covered. A broader check that every locale class compiles against MessageBundle and returns a non-null result for each method would catch any bundle left behind.